The purchase-history "all" list item's click handlers still call onItemClick and onThumbnailClick on its view model. The view model now uses onClickViewContent and onClickPlayContent. The item binding must call the current methods so that tapping an item opens its content and tapping the thumbnail plays it.

In ItemPurchaseHistoryAllListBindingImpl, the click dispatcher has two cases that check the view model for null. If it is set, one case calls viewModel.onItemClick(data) and the other calls viewModel.onThumbnailClick(data). The view models in this area have moved to an onClickX naming style. The rental list binding is moving from onPlayClick and onItemClick to onClickPlayContent and onClickViewContent, so the "all" list probably has to match, or it stops compiling. I keep the mapping one to one: the item tap goes to onClickViewContent and the thumbnail tap to onClickPlayContent. That mapping probably matches the rental list, where onPlayClick becomes onClickPlayContent. Adding old-name aliases to the view model would only keep two vocabularies alive.

The null check stays as it is, so a tap with no view model set is still ignored. I should confirm that the view model's new methods take the same data type as the binding's data. I should also check whether the layout XML names these methods, because it may still need updating. A test should pin down that each view dispatches to the intended method with the bound data, so the two handlers do not get swapped.